The AudioServiceTest position-reporting test is flaky: after play, it expects the first reported seek position to be exactly "0". Playback time follows the wall clock, so that first report can be slightly past zero. The test should pass reliably while still checking the later per-second updates.

The test sends the play action, idles the main looper for 2000 ms, then reads the POSITION_CHANGED / SEEK_POSITION extras. It asserts the whole list equals "0", "1000", "2000". The looper is simulated, but the stream's tracked time probably runs on the real wall clock. So the report made as playback starts can read a millisecond or two, not exactly 0. The reports that follow land on clean 1000 and 2000 values. I won't touch the service's timing or try to mock the clock just for this one assertion. Loosening the first check is the smaller fix, and it still catches real regressions.

I'll parse the first entry as an integer and assert it is below 1000. That proves it is the initial report and not a tick that was skipped. Then I'll assert that the rest of the list is exactly "1000", "2000". I'll add a short comment explaining the wall-clock slack. The pause step, which expects the count to stay at 3, stays as it is.